On a device that has Google Play services but no Play Store, choosing Google Play payment leaves the user stuck: the real billing library finds no billing available and the payment page has no sensible way out. Instead, the page should show the "no Google account" message, send the user to the system account sync settings so they can add an account, and close, leaving the order unpaid in its created state.

The payment page currently seems to assume that if Google Play services are available, Play Billing will work. On a device with services but no Play Store, the billing client comes back reporting billing as unavailable, and that result probably falls into a generic error branch, or none at all, rather than leading the user anywhere useful. I want this case handled like a missing account: show the payment_no_google_account string as a toast, start an activity with Settings.ACTION_SYNC_SETTINGS, and finish BillingActivity. The order must not be touched, so its state stays "created" and nothing counts as paid. The billing-unavailable handling in the activity still needs a look to place this cleanly, without catching other failure codes that should keep their current behaviour.

For the test, I keep the real Play Billing Library, because Robolectric has no Play Store, and only make Play services look present through a ShadowGoogleApiAvailability applied with @Config on this one test. That shadow probably has to be created alongside the existing test helpers such as Engine and PayRoutes. The test logs in, creates an order of 100, opens the page, and waits up to 5000 ms for isFinishing. It then checks the latest toast text, the action of the next started activity through shadowOf, the order state, and that paid() is false, so a regression in any one of these is caught.